The Sharp demo air conditioner builds its per-mode configuration by calling its own helper functions for the fan speed list and the setpoint settings, once for every mode. Now that the demo air conditioners share a common base, the Sharp demo should use the shared fan speed list and setpoint configuration. The per-mode result must stay the same: Dry offers only Auto, Fan Only offers every speed except Auto, and only Cool and Heat have a setpoint.

Right now `operationModeConfig` in `RacSharpDemoDevice` calls `getRacFanSpeedList()` five times and `getSetpointConfig()` twice. Each mode's `RacOperationModeConfiguration` is therefore built from a separately produced list or config. Moving the common air-conditioner demo state into the new `RacBaseDemoDevice` gives one place for these values. I plan to read them as the properties `racFanSpeedList` and `setpointConfig` and not keep per-device getter functions. Keeping the getters would duplicate what the base already holds and invite drift between demo models. The Dry and Fan Only filters stay as they are: `filterIsInstance<RacFanSpeedMode.Auto>()` and `filterNot { it is RacFanSpeedMode.Auto }`. Their lists still never overlap.

One risk is initialization order. `operationModeConfig` is an override val set in the subclass, so the base properties must already be set when it is built. They probably are if they are plain vals in the base, but I need to check. I also need to check whether the base constructor reads `operationModeConfig` before the subclass has set it. The other callers of the old getters still need a look too. A test should confirm that Dry's speeds are only Auto and that Fan Only contains no Auto. It should also confirm that Auto and Cool/Heat get the full list, and that only Cool and Heat carry a non-null setpoint config.